The main activity leaks WebViews. It never releases its WebView when the activity is destroyed. On reload, the old WebView is only released if it was still attached. When the login prompt is shown, the auth challenge also stays pending. Every replaced or finished WebView should be released, and the pending load should end.

Today onDestroy only calls super.onDestroy(), so the WebView held in BlueLine outlives the activity. The reload path stops loading and detaches the view when it has a parent. It calls removeAllViews and destroy only inside that parent check. A detached BlueLine is therefore dropped without being destroyed when initializeWebView replaces the field. I'll keep the detach conditional and make the cleanup unconditional, and destroy BlueLine in onDestroy. In the auth-request branch, when credentials are null or "NULL" or firstAuth is false, we call promptLogin and leave the HttpAuthHandler unanswered. That keeps the load hanging, so I'll call handler.cancel() first.

LoginActivity has the same two gaps and gets matching fixes. The ReportServer shadow needs its cancel() to finish the page at its own URL, as a real WebView would. A test should check that a cancelled challenge ends the load, with onPageFinished at that URL and no session parameter. Tests should also probably check that the WebView is destroyed both on reload and on activity destroy.